The session activity can crash or behave badly when sessions are launched in quick succession. Several things go wrong. The queue of pending launch intents is drained from a Runnable while other code may add to it, which can race. Refreshing app-shift items can throw a NullPointerException when no launching connection is set. The global layout listener for resolution updates can get registered more than once when the waiting view is shown again. I want launches to stay robust under these conditions, with no crashes and no duplicate callbacks.

Right now `pendingLaunchIntents` is a plain `ArrayList`. The Runnable drains it with a check-then-act loop: it tests `size() > 0` and then calls `remove(0)`. If the list is touched from another thread, or re-entrantly while the loop runs, the check and the remove can fall out of step. That can lose an intent or throw. I'll wrap the list with `Collections.synchronizedList`. That alone doesn't make the compound check-and-remove atomic, so I'll turn the loop into `while (true)` with the emptiness check and `remove(0)` inside a `synchronized (pendingLaunchIntents)` block. The intent is then processed outside the lock, so launching code never runs while holding it. Other places that iterate the list still need a look, since iteration over a synchronized list also needs manual locking.

In `refreshAppShiftItems`, `launchingConnection` is dereferenced directly. It can be null, probably when items are refreshed outside an active launch. I'll read it into a local once, so a concurrent reset can't null it between the check and the use. When it is null I'll fall back to the activity's `brokerUrl` field. That keeps the WS1 hostname check meaningful instead of skipping it.

For the waiting view, `layoutListener` is created lazily and reused, but `addOnGlobalLayoutListener` runs each time the view is shown, so the same listener can stack up. Calling `removeOnGlobalLayoutListener` just before adding it makes registration idempotent. Removing a listener that isn't registered is harmless.

Tests should pin down three things. Every queued intent is processed exactly once even when intents are added during draining. `refreshAppShiftItems` doesn't throw with a null `launchingConnection`. Showing the waiting view twice yields a single `ResolutionUpdater` callback per layout pass.